The button label's text style sets its font size and line height through helpers in the image-loading library's namespace, `com.bumptech.glide.d_2`. Those helpers are unclear and have nothing to do with images. The text sizing should come from a clearly named text-unit source in the runtime package, so the code reads honestly and stays consistent across screens.

Right now ButtonLabelLambda builds its label style by copying the theme text style. It sets the size with `d_2.s(18)` and the line height with `d_2.u(22.0f, 4294967296L)`, both from a class in the Glide package. Apart from other files that pass them as `fontSize = d_2.s(16)` and `lineHeight = d_2.u(22.0f, 4294967296L)`, the clues here to what these calls do are the comment and the arguments: an sp size, and a packed text unit whose flag is 4294967296L. The same pattern repeats across many button and text files. So the fix is to point every call site at the runtime equivalents, `TextUnits.sp` and `packTextUnit`, with the same arguments. A local alias would only hide the wrong dependency.

In this file I swap the Glide import for the two runtime imports. I keep every other argument of `TextStyleValue.copy` as it is, including the 16613337 mask and the `3` value. I also need to check that `TextUnits.sp(18)` and `packTextUnit` produce the same packed values that `d_2` produced. A test should pin the resulting font size and line height of the label style.